The RGB client has three problems in its transcode path. It writes the whole XML-RPC parameter list to the debug log, and that list includes the RGB login credentials. It opens a JDBC statement and result set to fetch the next work-order id and never closes them. At class load it installs a default HTTPS host name verifier that accepts any host. There is also a small slip: the cancel-query error handler logs the wrong exception. The debug log should still show the request parameters but never the password. The database resources should be released after each fetch. Host names that do not match the server's certificate should be rejected.

Today RGBClient builds its parameter vector through getParams for the transcode method and logs it with logger.debug as "Input params to RGB:" followed by the whole vector. The first entries are probably the RPC user and password, so any debug log holds them. The work-order id lookup runs "select RGBWORKORDERID.nextval from dual" inside a Work callback. It creates a Statement and a ResultSet and leaves both open, so each transmit leaks them on the host connection. setHostNameVerifier installs a verifier whose verify returns true for every host. Separately, the catch around hibernateSession.cancelQuery logs the outer exception e instead of e1, so the actual cancel failure is lost.

For the log, I'd rather keep the message than drop it, because it is useful when debugging. I'll log params.subList(2, params.size()) and say in the message that credentials are left out. This relies on getParams putting the two credentials first, which I should confirm there. Masking by value would be harder, and adding a toString to a wrapper would touch more than this. For the statements, try-with-resources on both the Statement and the ResultSet is the plainest fix and also closes them when executeQuery or next throws. For the verifier, returning false does not block hosts that match their certificate. HttpsURLConnection only asks the default verifier when the standard name check fails, so false just stops the override. I'll reword the javadoc to match. The e1 fix is a one-word change.

The test has to see things the production code doesn't expose. For statements, I'll point hibernate.connection.provider_class at a nested DriverManagerConnectionProvider subclass. It wraps each Connection in a proxy that records every Statement it returns. Then the test can assert the list is non-empty, so the lookup really ran, and that every entry isClosed. For the log, I'll attach a WriterAppender to the root logger that writes into a StringWriter. I'll set rgb.rpc.client.password to a distinctive value so a simple contains check is meaningful. It goes in after adaptor.init, probably so loading the configuration doesn't replace it; I need to check that the client reads it at transmit time.

The new test transmits once and then checks five things. The log contains "Input params to RGB", which shows the debug line still fires. The log does not contain the password. At least one statement was recorded, and every recorded statement is closed. HttpsURLConnection's default verifier now returns false for "localhost" with a null session, which works because the new verify ignores the session.